The view-id map in ActivityMemberEventBindingImpl, and in several sibling binding classes, is keyed by bare integer literals such as 2131430685 rather than by resource references. Anyone reading it cannot tell which view sits in which slot. The numbers also silently go stale whenever the resource table is regenerated and ids shift. At that point the binding would resolve the wrong views or none at all. The map should name each view by its resource id while keeping every slot number exactly as it is today.

Today the companion's init block fills sViewsWithIds for slots 9 through 21. Slot 11 already uses R.id.content. Every other entry is a raw int, like 2131430685 for slot 9 and 2131427540 for slot 12. These are the values the app's resource ids had at some point. Nothing ties them to the current R class, so a reordering of resources would leave them pointing at the wrong views, and the compiler would not complain. That fragility and the poor readability are the whole problem.

The fix is to replace each literal with the matching com.velrevik.dhandroid.R.id reference and leave the slot numbers untouched. Some of the names, such as pnl_no_connection, pnl_layer, app_bar and member_event_swipe, clearly describe the view. Others, like activity_member_event_view13, are unclear placeholder names. I still prefer a named reference to the number, because it is checked by the compiler. The package is qualified in full because the bare R here probably resolves to a different R, the one that supplies content. The same literals appear in the forum search, portal search, popular and favorite bindings. Those must map to the same names, for example 2131427540 to app_bar, so one id keeps one name across files.

I should check that every name exists in the id resources and matches the views in the member-event layout. A test should inflate the binding and confirm that the fields behind slots 9–21 are non-null and of the expected view types. It should also confirm that no two entries share a slot.